On the real-name verification screen, the ID photo areas can be tapped again while a freshly taken or picked photo is still being recognised, because the busy state is cleared as soon as the photo comes back. Also, when recognition of a new photo fails, or returns nothing for that side's key field, the details read from the previous photo are kept even though the photo has been replaced. The form can then be submitted with data that doesn't match the image. Capture should stay blocked until recognition ends, and a failed or empty read should not leave stale data behind.

Right now onActivityResult sets isLoading to false for every result. That is correct for a cancelled camera, but some results start recognition. A RESULT_OK for request 188, and a request 19 result with code 1 or 20 and non-null data, both lead into recognition. Clearing the flag there reopens the photo areas while recognition is still running. I plan to work out whether the result starts recognition, and skip the reset only in that case. Recognition already clears isLoading in its error callback, and the success path probably does too, though that still needs a look. I'm matching the result codes exactly as the existing branches use them. If the conditions drift apart, the screen will either stay locked or unlock too early, so I'll check them against the handling further down.

The second problem is in onAuthenticationSuccess and onAuthenticationError. The front side only writes authority and timelimit when authority is non-empty. The back side only writes its fields when idcard is non-empty. Otherwise they show a toast and keep the old values. The error path only calls onError and clears isLoading. Meanwhile the stored image path for that side has already been replaced, so old data sits next to a new photo. I don't want to wipe every field. Clearing only the side's key field, authority for the front and idcard for the back, is enough to make that side count as unfilled. On error I also call checkButton so the submit button reflects the change. I still need to confirm the empty-result success branch refreshes the button the same way.

A test should check three things. First, a recognising result keeps isLoading true, while a cancelled or unrelated result clears it. Second, a failed recognition on either side nulls that side's key field and disables submit. Third, an empty key field in a successful read nulls that field and shows the matching toast.